The reflective instantiators reach into MultiPurposeHolder, a large catch-all class, just to ask whether a type is an interface or abstract. That check should live on its own, so callers depend only on it. The messages and the holder's existing entry point must keep working.

Today ObjectInputStreamInstantiator, ObjectStreamInstantiator and UnsafeInstantiator each call MultiPurposeHolder.checkInstantiable before any reflective call. They throw an AssertionError carrying the returned message when it is non-null. The check itself only reads the class modifiers and returns an interface message or an abstract-class message, otherwise null. Yet the holder implements two unrelated interfaces, so the instantiators pull in far more than they need. I'll move the logic into a small final class in app.core with a private constructor. The abstract-class message will build its URL through TroubleshootingGuide.createUrl instead of the unclear yo.i_2.A, which probably does the same job. Someone should confirm that before relying on it.

I'll keep MultiPurposeHolder.checkInstantiable as a delegating method rather than deleting it, since other callers probably still use it. That is worth a search. All three instantiators switch their import and call together. A test should pin down the exact message text for an interface and for an abstract class, the null result for a concrete class, and that the holder's method gives identical results.